The redeem confirmation listener, like its neighbouring screens, runs its null checks through a project-local helper called Intrinsics2 rather than the standard Kotlin runtime class that the rest of the codebase is moving to. Having two parallel helpers for the same checks is confusing and makes the sources harder to read and maintain. The listener should use the standard Kotlin null-check intrinsics. The checks, their labels and the launched PIN confirmation screen should stay exactly as they are.

When the sheet is confirmed, RedeemConfirmationListener gathers the activity, the merchandise id, the code and the fair-event URL. It checks each one with Intrinsics2.checkNotNullParameter, builds an Intent for PinConfirmationOnRedeemMerchandiseActivity with the extras "id", "price", "code", "is_from_fair_event" and "url_fair_event", checks that Intent with checkNotNullExpressionValue, and starts it. Nothing about that behaviour is wrong. The problem is that the helper lives in app.util.collection. The sibling files that go with this work, ConfirmationBottomSheet, SelnoNexDetailActivity and ResetPinSuccessActivity, are all switching to kotlin.jvm.internal.Intrinsics, PropertyReference1Impl and kotlin.reflect.KProperty, so this listener should follow the same convention.

The fix is only an import swap plus renaming the four parameter checks and the one expression check. The method names are already the standard ones, so the argument labels stay as they are, and the truncated message text "Intent(context, PinConfi…FAIR_EVENT, urlFairEvent)" is kept word for word. I am not going to restructure the Intent construction or drop the checks. Keeping the same checks in the same order means a null still throws at the same point with the same label. The existing comment about urlFairEvent never being null still holds. Other users of Intrinsics2 probably still exist and need to be migrated separately before that helper can go. A test should confirm that the launched Intent carries the five extras unchanged, and that a null merchandiseCode still fails with the "merchandiseCode" label.